The bag screen test only checks that the bag has two rows. It never checks what prices a row shows, so a broken price row would still pass. Examples are a "null" where a price should be, a missing was-price, or a wrong line total. The test should pin down the tees' row: the unit price with its quantity, the line's current total, and the line's was-total, in that order.

Today `bagListsTheLinesOfTheUsersBag` opens the bag and asserts that the recycler's adapter has an item count of 2. That says nothing about what the rows render. I want the first row, the tees, which are two at $20.00 and were $25.00, to read "2 × $20.00", then "$40.00", then "$50.00". The matching wishlist and recently viewed tests are getting the same kind of check. They use a shared `shownPrices` helper from the login test package. It collects the shown texts in view order and keeps those with a "$" or a "null"/"nu", so a broken format appears in the failure message and is not silently dropped.

I keep the recycler in a local and add a small `rowPrices` helper that reads `shownPrices` of child 0. It returns null when the child is not laid out yet. The rows may bind asynchronously, so I wrap the comparison in `idleUntil`. I put the prices read before the wait in the `assertNotNull` message, so a failure shows what was rendered before `idleUntil` ran. Comparing the whole list, and not using contains, pins both the order and the absence of any extra price text. Unlike the wishlist test, I do no explicit measure or layout here, because the activity probably lays out the recycler already. That still needs a check if child 0 stays null.